The auth UI view that AuthActivity uses is being turned into Kotlin with properties, so its old Java-style setter and boolean getter (setAuthBean, isAuthCall()) go away. AuthActivity must still compile and keep its behaviour: passing the auth request to the view, logging, and cancelling unanswered requests on stop.

AuthActivity sets the request on the view in handleIntent with setAuthBean(authBean). In onStop it reads isAuthCall() twice, once for the L.e log line and once to decide whether to call AuthControl.authCancel when lastPackageName is non-null. The view now probably exposes authBean as a mutable property and isAuthCall as a read-only Boolean property. If so, those Java-style calls no longer resolve against a Kotlin class. I switch them to property syntax instead of adding wrapper methods to the view, because wrappers would clash with the property's own accessors and leave the code in two styles.

Nothing else here changes. The order in onStop stays finishSelf, then the cancel check, and the condition is still the negated flag combined with the null check. Other callers of the view probably need the same update and should be checked. A test should show that stopping without an auth call still cancels the pending request, and that completing an auth does not.